The message-lookup calls used across battle actions, traps, events and the party code are named ___2 and ___3, which makes every localized message hard to read and review. The lookups should have one clear, descriptive name, and every message should stay exactly as it is today.

In DispelUndead, every outcome message is built by appending a key lookup to the attacker's name. There is "no_dispell" for an unidentified or non-undead first target and for a first target that fails the level check, "dispelled" with the count, and "uncursed" as the command label. Plain keys go through Main.___3. Keys that take a value, such as intCount, go through Main.___2, which probably formats the value into the text. Why there are two names is unclear, and neither says what it does. I want to fold both into a single getString: one form takes only a key, and another also takes arguments. That way a call site reads the same whether or not it passes a value. Renaming one of the two and keeping the other would leave the split in place.

This is a pure rename, so every caller has to move at the same time. That includes the traps, the signet heal events, PlayerParty, AttackMagic, NormalAttackBase and BattleTest, plus any other callers a project-wide search turns up. I need to keep the form with arguments behaving exactly like ___2. Callers such as NormalAttackBase use String.format on a plain lookup of "attack_hit" and "lv_drain", while EnegyDrain passes an argument for "lv_drain", so both routes have to keep producing the same text. BattleTest builds its expected "heal_hp" and "no_damage" strings through the same lookup, so it should keep passing unchanged. A focused check should confirm that a key with and without an argument resolves to the same text as before.